In the library, switching categories or tabs while picture tiles are still loading leaks textures. A tile that leaves the grid before its background load finishes still gets a texture afterwards, and nothing ever frees it. A tile that leaves mid-load should end up with no texture. When it is shown again, it should load and display normally.

Today Picture.setParent calls dispose() when the tile is taken out of its group. That frees whatever texture exists at that moment, and the tile also stays marked loaded. The background load is already running on the shared service pool. It builds a pixmap and posts a runnable to the GL thread, and that runnable unconditionally creates the Texture and clears pause. If the tile was removed in between, the texture arrives after dispose() has already run, and no later removal will free it. Because loaded is still true, the tile also won't reload cleanly when it comes back. I'll have setParent(null) clear loaded. The posted runnable then checks loaded and, if it is false, only disposes the pixmap and returns. I prefer this to cancelling the future: the decode may already be done, and a flag read on the GL thread covers every timing. Since the tile is no longer loaded, it loads again the next time it is drawn. Separately, the catch block that logs an error keeps falling through into the rest of the load path. I'll make it return instead.

The test needs a tile that is mid-load, which is a race, so I'll make it deterministic. I'll saturate mainServices with tasks blocked on a latch, one per maximum pool size, and then tap "Hard". The test asserts that a tile is loaded with no texture yet, switches to My Work, releases the latch, and checks that the texture stays null. It then returns to Hard and waits until the texture appears and pause clears.